The history list's action button still calls the old per-type detail lookups (movie, anime, series). The data layer now exposes unified media lookups instead. Tapping a history entry should keep opening the right title for each type, against the current repository and service API.

Right now the click listener switches on the history entry's type. For movies it calls repository.getMovieDetails with the id and the apiKey from configProvider settings. For "anime" it calls apiService.getAnimeDetails with the id. For "1" it calls repository.getSeriesDetails with the id converted to a string. The repository and service have moved to generic media methods, and the watchlist and download listeners are being moved to getMediaDetails, getMedia and getMediaById. I rename the three calls to match and keep the arguments as they are: the apiKey for movies, the raw id for anime, and String.valueOf of the id for series.

I keep the scheduler chain and the existing observers (AnimeDetailsObserver, SeriesDetailsObserver) unchanged, so the view holder is updated the same way. Anime still goes through apiService here, not a repository. I should check that apiService really offers getMedia with this signature. A test should confirm that each type still reaches the matching observer, and that the series id is still passed as a string.